The cleaner screen always scans the real /proc for running processes. Because of that, no test can feed it a fake process list and check that background apps get killed and the freed memory is shown. The procfs location should be overridable, so a test can lay out its own folder.

Right now XuiCleanActivity.getRunningForegroundApps lists new File("/proc") directly, and it does the same as CleanUtils. Cgroup.get and Statm.get also build their paths from a hard-coded "/proc". Under Robolectric that means the real host procfs or nothing, so a test cannot plant a process with a chosen cmdline and cgroup uid. I want one place that decides the root. ProcFile is the shared base of these readers, so I'm adding a static root() there. It returns the system property "melterio.proc" when that is set, and "/proc" otherwise. A system property suits this because the readers are static calls with no context to inject. Production behaviour stays exactly as it is when the property is unset.

Every spot that spells out "/proc" has to go through root(): both listing sites and the per-pid format strings in Cgroup and Statm. Any other ProcFile subclasses still need a check for the same pattern. The test builds a temp folder with pid directories holding cmdline and cgroup files, including one for the launcher's own package. It sets the property, and it clears it afterwards so later tests read the real path. It should check that the clean shortcut and the cleaner screen kill the other app's process and show the freed memory.